The video list screen's view model no longer builds against the rest of the app. The video bean, the base view model's paging state, the toast helper and the cache read/write helpers have all changed, and this class still uses the old names and call styles. I want it working again with the same behaviour as before: the inserted ad item keeps its negated id and its ad fields, the end-of-list toast still appears, and the per-language cache still loads. A missing or empty cache should give an empty list, not an error.

Right now the view model asks `getVideoPage` for a page using `page` and, on a refresh, clears the current list. It then builds an ad `Video` from `GilosAdsCache.instance.getAd(4)` using the fields `name`, `bannerUrl`, `videoUrl`, `masterUrl`, `adid` and `hasBannerAd`. When a filtered page comes back empty it calls `showToast(R.string.list_end)`. The cache read calls `CacheReadCoroutine(app, cacheKey)()`, and the write calls `CacheWriteCoroutine(app, json, cacheKey)()`. The cached JSON is parsed through a `genericType` extension, and `toMutableList()` is called directly on the `fromJson` result.

The surrounding code has moved on. Other callers now build `Video` with `video`, `adUrl` and `isAd` as named arguments, so this constructor call has to use those names. `FeedbackListViewModel` reads `pageIndex` from `BaseViewModel`, which suggests the paging counter now lives there under that name. `NewsListViewModel` already calls `CacheReadCoroutine.read(this, …)`, and `DeleteCommentAction` shows toasts through `r.U1`. The helper object `l0.w.r` has an unclear name, but it is what sibling classes import for toasts and login checks. I will use it here for the toast and for building the `List<Video>` parameterized type, through `r.u1(List::class.java, Video::class.java)`. I would rather match the conventions the other view models already use than add compatibility shims or keep old aliases alive in one class.

The cache parse needs care. `fromJson` can return null, for example when the stored text is the JSON literal null, so I will use a safe call and fall back to `mutableListOf()`. The existing catch still covers malformed JSON and a missing cache string. The ad item keeps `pair.id.times(-1)` as its id so it cannot collide with real video ids, on the assumption that those ids are positive. `adId` keeps the unnegated id as a string. I will also fix the comment casing so it matches `adId`.

`pageIndex` probably means the same thing as the old `page` (the index of the page to request), but I still need to check how `BaseViewModel` advances it. A mismatch there would silently repeat or skip pages. The cache key stays "videos_list_" plus the language type on both the read and the write side, so a cache written in one language is never read back in another. I should also check that the `CacheWriteCoroutine.write` call works from its current coroutine context, since the read is now explicitly given a scope and the write is not.

A test should cover three things. First, the ad item is built with `isAd` true, the negated id, `adId` equal to the original id, and `adUrl` taken from the ad's url. Second, reading a cache that is null, the literal "null" or malformed JSON gives an empty mutable list. Third, an empty filtered page triggers the `list_end` toast. A last check is that a refresh requests the first page and clears the previous rows before adding new ones.